Sorting installed sticker packs gives inconsistent results when only some packs have a saved place in the user's order. New packs should always come before ordered ones, whichever side of the comparison they land on. Today the order depends on argument order, which can scramble the add-ons list and the keyboard tabs.

StickerAddOnComparator puts nulls last and then special-cases an unplaced pack, one whose index is StickerAddOn.DEFAULT_INDEX (Integer.MAX_VALUE). It does this only when the first argument is unplaced. Then it returns sca2.getIndex() - sca1.getIndex(), which is negative for any ordinary index, so the unplaced pack sorts first. When only the second argument is unplaced, no special case applies and the comparison falls through to the ascending-index path, which probably puts the placed pack first. So compare(a, b) and compare(b, a) can both say "first". That breaks the Comparator contract, and the sort result then depends on how the elements start out.

I will add the mirror check for sca2 with the same subtraction. With sca1 at a normal index, MAX_VALUE minus that index is positive, so the unplaced pack still comes first. The subtraction relies on indexes being non-negative, because a negative index minus MAX_VALUE would overflow. That needs a look at what setIndex receives. I will also update the class comment. A test should compare an unplaced pack against a placed one in both argument orders, expect opposite signs, and check that sorting a mixed list gives the same order from any starting permutation.